The binding classes set text on their labels and buttons through an opaque helper, `android.support.v4.media.session.a_2.Q`. Its name and package say nothing about what it does. They also wrongly suggest a link to media sessions. These text assignments should go through the standard data binding text setter, so the code reads clearly and depends on a well-known library API instead of an unexplained one.

Right now every text write in the button-row binding's executeBindings calls `android.support.v4.media.session.a_2.Q(view, value)`. That covers mLabel, mPrimaryButton, mSecondaryButton, mTertiaryButton and mSubtitle. Each call sits behind its own dirty-flag mask: 0x61, 0x62, 0x70, 0x64 and 0x68. The comment above them says that with no view model each view receives null. I plan to replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`, so it states the intent directly. I keep the fully qualified form because the rest of this file already writes these calls qualified.

I leave the masks and the mapping from fields to views alone. Only the call target changes. The same rename has to happen in the other binding classes that use a_2.Q, such as the button-panel, dashboard, device-detail, profile-header and title-row bindings, with their imports updated to match. One thing still needs a look: whether `setText` treats null and unchanged text the way `Q` did. It probably skips unchanged text rather than re-setting it, and any code that relied on a forced re-set would notice. Once every caller is gone, `a_2` itself may be removable. A test should bind a view model and check each view's text. It should then clear the model and confirm every view shows empty text, and confirm that flipping one mask bit updates only its view.